The method every ad loader uses to report which ad network or source it belongs to has an unreadable name. Reading the load controller's logs and chain-log code, you cannot tell what value is being logged next to each loader without opening the loader class. The loader should expose this value under a clear, descriptive name, and every place in the controller that logs a loader's network should use it. Logging output and null handling must stay exactly as they are. This is a readability fix that makes waterfall and loading diagnostics easier to follow and maintain.

In AdLoadController2, a loader's network or source name is read through `loader.i1ii1iI()` in several places. It is appended to `adChainLog` in two near-identical blocks. It feeds the `adNet` string that goes into `AdLog.info`, guarded by `loader != null ? ... : ""`. It appears in the log line of `notifyLoadedLoader`. It is part of the `infoStr` built from `peekLoader()` results in the logging blocks. It is also assigned to `loaderId` before `LogUtil.logInfoToFile`. Every one of these uses is diagnostic. None of them changes control flow.

The trouble is only the name. `i1ii1iI` says nothing about what it returns, so anyone reading these log statements has to open AdLoader to learn that it is the source name. The AdLoader method is probably being renamed to `getSourceName()` as part of the same cleanup, because related signature tidying is happening in AdLoadManager. There, `show` loses its trailing boolean, `onLoadError`/`onAdFailed` become `onAdError`, and `AdLog.debugChunked` becomes `LogUtil.debugChunked`. After that rename this controller no longer compiles until its call sites are switched over, so the change here is mechanical. I replace each `i1ii1iI()` call with `getSourceName()` and leave everything around it alone.

I considered keeping `i1ii1iI()` on AdLoader as a deprecated alias that delegates to the new method. That would let this file stay as it is. I am not doing it, because two names for the same accessor would keep the confusing one in circulation and invite new callers to use it. A clean rename with all callers updated is simpler, and the compiler will flag any call site I miss. I am also not touching the other unclear accessors that appear next to it, such as `IIli1lI1()`, `Il1l1lliII()`, `Ii1lI11Il()` and `l1i11lIlI()`. Their meaning still needs a look before they can be renamed with confidence, and folding them in would widen the scope.

Edge cases are few because the return value is unchanged. The null guards stay exactly as they are. `adNet` still falls back to `""` when `loader` is null. `loaderId` still starts as `""` and is only overwritten inside `if (loader != null)`. The `infoStr` branch still sets `""` in its else case. The chain-log appends are still inside whatever guard surrounds them, and `adChainLog.isEnabled()` is still appended alongside. I keep the encoded string segments around each value untouched, so the assembled log messages keep the same shape.

Beyond this file, every other caller of the old method name across the project has to move to the new one. I still need to search for those, probably in other controllers, AdLoadManager and loader subclasses, along with any overrides of the method in AdLoader subclasses. An override left under the old name would silently stop overriding once the base method is renamed, so that search matters as much as fixing the call sites.

For testing, the main guarantee is that the project builds with no remaining references to the old name. Beyond that, a test should pin down that the logged network value for a loader equals what the renamed accessor returns. It should also confirm that when `peekLoader()` returns null, `adNet` and `loaderId` are still empty strings and no null dereference occurs. If a subclass overrides the accessor, a check that the subclass value reaches the log would catch an override that missed the rename.